In the restore path, the backup read back from the file lives in a local called `localAllContact`, and the manager code uses `localAdressBook` (misspelled) and `localContacts`. These names suggest device contacts rather than backup data, which makes restore and write logic confusing to read. Rename them so each variable says what it holds, with no change in behaviour.

In `RestoreBackupTask.fetch`, the task calls `backup.restoreLocalContacts()`, which parses the backup file into an `AddressBookData`. If the result is non-null, it passes it to `writeAddressBook` with `progressHandler`; otherwise `restored` is false. The value is the backup's contents, yet it is called `localAllContact`, which reads as if it were the current device contacts. I'll rename it `backupData`. The null check, the `readTime` timestamp and the `writeAddressBook` arguments stay exactly as they are.

The matching names in `AddressBookManager` get the same cleanup. `localAdressBook` becomes `addressBookBytes` in `backupLocalContacts` and `addressBook` in `restoreLocalContacts` and the `writeAddressBook` parameter. `localContacts` becomes `persons`, including in the comment about the batching arithmetic. This is purely local renaming, and parameter names don't affect callers. A test should only confirm that restore still reports false when the backup file can't be read, and writes persons in batches of 30 otherwise.